The ChamberPhase constant names do not describe the animations they stand for. The head's auto-attack turns are called "turns", and the hand animations are named after a claw and an "enraged" suffix. Rename the phases so the names match the animations, and keep the tracking behaviour exactly as it is.

ChamberPhase maps Olm's animation ids to named phases, and those names carry the tracking logic. ChambersState switches on HEAD_RISE and HEAD_RISE_ENRAGED to reset phaseTicks. It switches on HEAD_TURN_LEFT, HEAD_TURN_MIDDLE and HEAD_TURN_RIGHT to log and reset. It uses the CLAW_* constants to set prayerTimer and to start or clear the flag. The names hide what each animation is. The TURN constants are auto-attacks. The claw constants are left-hand animations in two numbered variants. CLAW_CLENCH is the crippling animation. HEAD_RISE is the second rising frame.

I'm doing a straight rename with no logic changes. The new names are HEAD_AUTO_*, HEAD_RISING_2 and HEAD_ENRAGED_RISING_2, and LEFT_HAND_* with a 1 or 2 suffix. Every switch label needs updating: ChambersState, the switch map indexed by ChamberPhase ordinals, and any comments that still name the old enum. Other users of these constants probably exist and still need a check. In this test, animation 7337 should now resolve to HEAD_AUTO_LEFT and still count as an attack, and HEAD_RISING_2 should still not count as one.